On Android 10 and newer, tapping to take a photo in the meeting point report does nothing but show a permission prompt, because the camera only opens once storage write permission is also granted. Photo capture should work on those devices with just camera permission, while older devices keep needing both.

Today the capture path opens the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED and some activity resolves ACTION_IMAGE_CAPTURE. From Android 10 on, that storage grant may never come back as granted, so on newer devices the check probably keeps failing and the user is stuck in the request-and-tap-again loop. I plan to keep the camera check unchanged and skip the storage check when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. I do not want to drop the storage check entirely, because older versions still need it for writing the photo. The same guard is going into the other report fragments' selectImage methods, so every screen behaves the same way. I will also update the comment so it says storage is needed only before Android 10.

I still need to confirm that android.os.Build is imported in this fragment. I also need to check whether the file location the capture writes to still works on 10+, since this change only touches the permission gate. The permission request itself probably still asks for both permissions, and that does no harm. A test should check two cases. On API 29+ with only CAMERA granted, the capture intent launches. On API 28 without storage permission, the camera does not open.